The shared helper types this view depends on have moved. The color and string utilities are now consolidated under `StringUtils`, and the mall display info type now lives at `com.melvetix.data.DisplayMall`. `SpecialCtgNormalMenuView` still refers to the old `ColorUtils2` and `unnamed.DisplayMallInfo` names, so it no longer matches its callers or `SpecialStoreMain`. The view needs to build against the current types. Its public `setClipShare` and `tabInfo` should take the relocated mall type, and the menu background coloring should behave the same as before.

Right now this view imports `unnamed.ColorUtils2` and `unnamed.DisplayMallInfo`. The public field `tabInfo` and the `setClipShare(SpecialStoreMain, DisplayMallInfo, BridgeCallback)` signature are both typed on the old mall info class. The menu color code calls `ColorUtils2.toColorIntSafe(menuColor.getMenu(), 0xFF000000)` to set the root background. Elsewhere in the project, `SpecialStoreMain.getShareUnit` and the other Java callers are moving to `com.melvetix.data.DisplayMall`, and `ColorUtils2` usages are moving to `StringUtils`. If this file keeps the old names, its tab info no longer lines up with what `SpecialStoreMain` and the other callers pass around.

The Kotlin files get by with import aliases such as `StringUtils as ColorUtils2` and `DisplayMall as DisplayMallInfo`. Java has no aliasing, so here I switch the imports and rename each use directly. That means the field type, the `setClipShare` parameter and the `toColorIntSafe` call site. The opaque black fallback and the early return on a null `menuColor` stay as they are. In `setClipShare`, the handler and tab info are still stored before the null check on `specialStoreMain`, so that path is unchanged too.

Because `setClipShare` is public and `tabInfo` is a public field, every caller that passes or reads a mall info needs a look. Those callers probably need to supply the new `DisplayMall` type. I should also confirm that `StringUtils.toColorIntSafe` keeps the same contract (string plus int fallback). A useful check is that an invalid menu color string still falls back to opaque black. Beyond that, the project compiling is the main thing to pin down.